The set of image views (the single view plus split views A and B) is spelled out by hand as an inline array in several places across the code base. Any change to which views exist risks missing a spot. Every place that loops over the views should get them from one source.

Right now resetViews and refreshViews in MainFrame each build their own array of singleView, viewA and viewB, and so do prepareForLongTask and the restore step in ImageViewerZoom, and suspendImageViewer and resumeImageViewer in AppPreferences. These copies must stay in the same order. That matters in the zoom code in particular, because it saves modes by index into savedModes and later restores them by the same index. If someone adds a view or reorders one copy but not the others, modes get restored to the wrong view with no warning.

I'll add a package-private static accessor on MainFrame that returns a fresh array of the three views, and point all six call sites at it. It returns a new array on each call, so callers can't change shared state. I keep the entries possibly null, which matches the current behaviour before the window is built, and every caller keeps its null check. Other files that repeat the same array probably need a look too. A test should check that the accessor's order matches what the mode save and restore in ImageViewerZoom expects, and that nulls are handled before the window exists.